When a sender stops delivering, its entry stays in the rack forever and keeps holding one of the limited places. A newer sender then never becomes active. Entries that have not been delivered again within the rack's expiry time should disappear, from both the active list and the stored entries, so their place becomes free for someone else.

Right now `Rack` only reacts to `deliver`. Once an id is stored in `entryMap` and placed in `active`, nothing but a changed filter ever takes it out. The rack already has an `expiry` value, and each `RackEntry` carries a timestamp, but neither is used to drop anything. The fix is to sweep for stale entries before each `deliver` and each `getActive`. I compare `System.nanoTime()` against the entry's `getTimestamp()` using a difference, `now - timestamp > expiry`, so a wrapping nano counter does not break it. An entry exactly at the limit survives. Stale entries go out through the iterator of `entryMap.values()` and are also removed from `active`. A background timer would also work, but sweeping on access needs no thread, and a silent rack has nobody to notice anyway.

Because `getActive` now changes state, and delivery probably runs on a receiver thread while reads come from elsewhere, I make both methods synchronized. `getAll` still needs a look. A test should use a rack with one place and a short expiry. It delivers ids 1 and 2 and checks that only 1 is active. After waiting past the expiry, the active list is empty. Delivering 2 again then makes 2 active.